The exclude-classes confirmation in the dex editor still holds its dialog as the project's own AppDialog wrapper, while the rest of the app is moving its dialogs to the support library's AlertDialog. This listener should accept and hold an AlertDialog so its callers keep compiling and all dialogs are handled the same way.

ExcludeConfirmListener gets the DexEditorPlus, a checked array, the items list and a dialog through its constructor. In onClick it copies these into locals and walks the checked array, whose indices match items; items past its length keep their previous state. The dialog is typed as AppDialog both in the field and in the local. Other classes, such as InputDialog2, PermissionDialog, ApplyClickListener2 and ServiceDialogState, are switching their dialogs to android.support.v7.app.AlertDialog, and DexEditorPlus no longer imports AppDialog. So whatever the editor now passes in is probably an AlertDialog, and this constructor has to accept that type.

I'll import AlertDialog and change the field, the constructor parameter and the local in onClick to it. The exclusion loop stays as it is. I'd rather do this than keep an adapter that turns an AlertDialog into an AppDialog, because a wrapper would only exist for this one class. I still need to check that whatever onClick calls on the dialog, most likely a dismiss, is a method AlertDialog has. A test should confirm that a confirm click with some items checked updates only those items and closes the dialog.